Category tabs sometimes show the wrong icon. When a tab row is reused for an item whose icon type is neither of the two fixed types, it keeps the icon from whatever tab it showed before. Tabs without a fixed icon type should show no icon, whatever the scroll or recycle order.

In CategoryTabAdapter's getView, the title colour is always set one way or the other. The icon, though, is set only when actionitem.iconType is 10 or 11, to one of two fixed resources. Any other iconType skips the icon entirely, so a recycled tabviewholder.icon keeps the image from its previous item. The existing comment even states that the recycled image is left unchanged. That is the stale-icon bug. The fix is a final else that calls setImageDrawable(null). Every branch then sets the icon, and the comment should say that other types clear it. I could instead set a placeholder resource, but the wanted look for other types is no icon, so clearing matches. I'm doing the same in DetailImageAdapter and AlbumAdapter, and other adapters probably need a look for the same pattern.

A test should bind a row for an item with iconType 10, then rebind the same view to an item with a different type. It should assert that the icon drawable is now null and that the title text updated. A second test should confirm that types 10 and 11 still get their fixed resources.